When an XGML node's size has to be worked out from its label, the horizontal and vertical insets are applied to the wrong sides, and the minimum width and height are swapped too. A node that sets only one side has its default size written to the other dimension. Computed node sizes should use each inset and minimum on its own axis, and a missing side should get the default size.

In GraphContext, when the node has no explicit height the code adds insetsH twice to the label height and clamps it against minWidth. The missing-width case adds insetsV and clamps against minHeight. The two helpers are also crossed: setDefaultHeight calls setWidth(300) and setDefaultWidth calls setHeight(300). So a node that gives only w ends up with that width replaced by 300 and its height left unset. The existing test never caught any of this, because the insets and minimums were apparently equal in the defaults it used (both sides came out as label size plus 10). I'm pairing each axis with its own inset and minimum, and swapping the setter calls in the two helpers. There's no need to restructure. I keep the existing clamp logic and only correct which field each line uses.

The test has to use different horizontal and vertical insets, 2 and 8, so a swap can't hide. It asserts the width is the label width plus 4 and the height is the label height plus 16. A second case uses "fixed" mode and sets only w 40. It checks that the width stays 40 and the height becomes the default 300.